When a game is left partway through and the app restarts, the resumed score card loses split marks from later in the game. Split marks made after the first few throws should survive a save and reload, so a restored game shows exactly what the player had before.

The GameBoard save and load code stores `slots` as triples per index `n`. The first value of a triple is written as a full int only when `n` is 10 and as a byte otherwise. The second value is always written as a byte. For `n` 10 that second value sits in slot 31, which is where the card records splits. It probably holds one flag per throw, so once marks are set beyond what fits in a byte, the `(byte)` cast drops them and reload brings back a shorter history. I'm giving slot 31 the same treatment slot 30 already gets, int for `n` 10 and byte for the rest. That keeps the other triples and the existing format as compact as they are now. Widening every second value would cost space for no benefit.

Reader and writer have to change together, or the stream shifts by three bytes and everything after, including `current`, reads wrong. The saved record is sized in GameState, so that allocation (currently 695) needs to be checked and probably grown. The restart test should bowl enough balls to set a split past the early frames, then assert that `step` and `current` come back correctly and that `isSet` reports both an early mark and a late one after reload.